The X5 WebView's once-a-day web cache clearing is broken in two ways. The "one day" check compares millisecond timestamps against a value in seconds, so the cache is cleared far more often than daily. The clear itself does not actually remove the webview and app cache directories. The cache should be wiped at most once a day, and the directories should really be emptied when it is.

Both cache-check paths in FBBaseWebViewX5 compare Math.abs(currTime - origTime) against 24 * 60 * 60. The existing comment admits this is 86400 "in the unit DateUtils.getTimeInMillis() returns", and that unit is milliseconds. So the threshold is about a minute and a half, not a day. The fix is to multiply by 1000. I also make the first factor a long, 24L, so the product is computed in long arithmetic and the intent is clear. I'll update the comment to state the day in ms. I'm keeping the rest unchanged: the Math.abs handling of future timestamps, the -1 "no record" guard, and saving the time only on first load or after a clear.

clearWebCache calls context.deleteFile with an absolute path. deleteFile is meant for a plain file name in the app's private files directory, so it probably rejects a path with separators and can't remove a non-empty directory anyway. FBBaseWebView already has a static deleteRecursive helper, so I reuse it for both webviewCacheDir and appCacheDir rather than writing a second copy. I still need to confirm its visibility and that it handles nested contents.

A test should pin three things. A gap just under 86400000 ms must not clear the cache. A gap at or above it must clear it. After a clear, both directories must no longer exist.